In OmAdObserver, the boolean that stops Open Measurement setup from being retried for the same ad is named as if it meant a session had started. It is actually set whenever setup is tried, including when there is no OM script, when starting the session throws, and when registering the ad view fails. The name misleads anyone reading the guard or the reset path. I want the field renamed so it says what it really tracks, with no change in behavior.

The field carries a comment that already says it is set once setup has been attempted, even if it failed. Its name, sessionStarted, says something else. Where it is set makes this clear. It becomes true when omScript is null and no session is ever made. It also becomes true in the exception handler around startSession, and in the IllegalArgumentException handler around registerAdView, where videoEvents and adEvents are cleared. In none of those cases has a session started in any useful sense. The init guard checks adSession == null together with the flag, and the reset branch finishes the session and clears the flag. Both read more honestly once the name matches the comment.

I rename it to setupAttempted and leave the logic alone. I could instead split it into two flags, one for a real session and one for an attempt. But nothing here needs to tell those apart: adSession being non-null already stands for a live session. A second flag would only add state that could get out of sync. Renaming is the smallest change that fixes the mismatch.

The field is private, so every use should be inside this class. I need to change every assignment and the guard, and search the file once to make sure no reference is missed. If a test reaches the field by reflection, that test still needs a look. Existing tests should still pass with no edits. They should pin down that a failed setup, or a missing script, is not retried for the same ad, and that the reset branch allows setup again.